The community map screen no longer fits the shared map classes, which now build markers from a LatLngProvider and ask tile providers for tiles through getTileUrl. The screen should take those names so it builds and keeps its behaviour: no markers of its own, and tile requests sent to the private server address whenever one is set.

Right now createMarker takes a MapItem and returns null. The inner tile provider overrides a method with the unclear name a(x, y, zoomLevel). It calls super.a, and when BrokerConstants.PRIVATE_IP_ADDRESS is not blank it replaces ArcGisUrlProvider.BASE_URL with that address. BaseMapFragment is now typed on LatLngProvider, and WmsTileProvider declares getTileUrl(x, y, zoom). Both @Override annotations therefore point at methods the parents no longer have.

I rename rather than add a separate a method that forwards to the new one. A forwarding method would leave the @Override broken, and the map would never call it. So createMarker takes LatLngProvider, and the tile override becomes getTileUrl, calling super.getTileUrl. The host replacement stays as it is, and a blank private address still leaves the URL alone. The other imports should be checked for the same drift. A test should show that the tile URL keeps its bbox and that it switches host only when a private address is set.